The project's hand-written Koin definition objects are typed against Koin's old `DefinitionParameters` class. After moving to the newer Koin version they should compile. They should still plug into module definitions and build the same instances from the scope as they do today.

Each definition object, including GetStickyDefaultAlarmDefinition, implements Function2<Scope, DefinitionParameters, T>. Its invoke takes the scope and the parameters and builds the instance, in most of them from scope.get() calls. The newer Koin passes a ParametersHolder from org.koin.core.parameter to definition lambdas in place of DefinitionParameters. That means these objects no longer match the expected definition type and no longer resolve against the new API. The fix is to change the import, the Function2 type argument and the invoke parameter type to ParametersHolder. The bodies stay as they are: GetStickyDefaultAlarm is still built from preferences and contentRepository resolved in the scope. I could wrap these in lambdas at each module site instead, but a direct type swap keeps the objects usable as they are now.

The same change has to be made in every sibling definition, such as MemberDaoDefinition, MoshiDefinition and the view-model definitions. Some of those, like DeviceRegistrationSlideShowViewModelDefinition, read caller-supplied parameters, so they probably need their parameter access checked against ParametersHolder. A test should start a Koin module that uses these definitions and confirm that GetStickyDefaultAlarm resolves with preferences and contentRepository bound. It should also confirm that resolution still fails clearly when either one is missing.